Two pieces of Convert have no test coverage: decoding two-byte (0x11-prefixed) DVB text through ByteConvertToString, and copying a folder with copy. Two-byte text is at risk of losing its final character, and a copy whose destination can't be created should report failure and not appear to succeed. I want tests that hold both behaviours in place so channel and EPG names keep their last letter and callers can trust copy's return value.

The existing tests cover DVBStrConvert, including the 0x14 big-endian two-byte case, but nothing exercises ByteConvertToString or copy directly. For the two-byte path I build a buffer with the 0x11 marker followed by the pairs 0x00 'A' and 0x00 'B', and pass 0x11 and a length of 5 for both numeric arguments. The exact meaning of those two integers still needs a check against the implementation. The expected result is "AB". That pins the off-by-one risk: a loop bound that stops one pair early, or one that counts the marker byte as text, would drop or garble the trailing "B". I use only two characters so a single missing character makes the failure plain.

For copy, I create a temporary source directory holding one empty a.ts file. The destination is a "to" path inside an ordinary temporary file, so that directory can never be created. copy must return false. A missing source would also fail, but it would not test the destination-creation branch. I assert with assertFalse and don't depend on any exception, since the return value is what callers see. I add the imports for File, FileOutputStream, Files and assertFalse, and I widen the class comment to mention both areas. Whether Convert itself passes these as written still needs a look when I run them.